The WIP tests never check whether the camera is actually running while a scan dialog is up. Scanning relies on the camera starting as soon as the dialog opens and being let go when it closes by either button. If the camera fails to start, scanning fails silently. If it stays on, the camera is held and the battery drains. I want a test that pins down this lifecycle for both the WIP scan dialog and the production scan dialog.

The WIP job tests already drive the scan dialogs through the `phone` helper. `phone.scan` feeds text as if a code had been read, so the real camera never enters the picture. Nothing in the suite asserts that the `BarcodeView` inside the dialog opens a camera when the dialog appears or releases it when the dialog goes away. A regression in either direction would go unnoticed. A missing `resume` means a blank viewfinder. A missing `pause` means the camera stays held.

Under Robolectric there is no camera unless one is registered. So I first add a `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. Then I find the view by its `zxing_barcode_surface` id. `getCameraInstance()` gives a direct reading: non-null while the camera is running, null once it is released. That beats checking whether the dialog is visible, because the dialog can be gone while the camera is still held. I probably need to confirm that the instance is set synchronously on resume under the Robolectric main looper. If it isn't, the assertion right after opening would be flaky.

The test should cover both ways of closing. Cancel on the WIP MWIP005 scan dialog is one path. OK on the Production MPD007 dialog, reached after picking the first row, is the other. The second case also shows the behaviour holds on a separate screen and not just one dialog. The second case needs a fresh `find` after reopening, since it is a new dialog with its own view. The imports for the assertions, `Camera`, `BarcodeView` and `ShadowCamera` come along with the test.